The continuous care registration screen is hard to read and maintain because several of its members and listeners have names that say nothing about their role. The password hint view is held in a field named `o`. The country field and the insurance attach button use listener classes whose numbered names do not say what they do. Anyone reading the screen has to trace each one to find its purpose. The wanted outcome is that these references carry descriptive names. The screen must behave exactly as it does now, with no change to what users see.

In this activity, the view bound to `info_password` is stored in a nullable field called `o`. The doc comment only says it is the hint view a posted `WorkRunnable(this, 3)` shows. The country edit text gets a `CountryPickerClickListener2` built with the activity and `Utils.getPhoneCallCountry(this)`. The insurance attach button gets an `ActivityClickListener2(this, 0)`. None of these names explains the behaviour. The numeric suffixes also suggest there are sibling classes that are easy to confuse.

I'll rename the field to `passwordInfoView`. I'll point the country field at an `AddressCountryPickerClickListener`, which takes the same two arguments. It opens `FilterListActivity` with the country list, the country title string, no checkboxes, the "REGISTRATION" tag and an empty selection, and it calls `setFilter()` before starting the activity. The attach button will use `AttachOrResetClickListener(this, 0)`. I'm renaming rather than inlining these into lambdas, as the Next button and `realNumber2` already do. Keeping separate classes keeps the edit small and leaves other callers untouched. Similar cleanup is happening elsewhere in the codebase, such as dropping redundant `(View)` casts on `findViewById`.

The field is a public `var`, so anything outside the activity that reads `o` has to be found and moved to the new name. That most likely means `WorkRunnable`, since the comment ties it to case 3. The listener classes also need renaming at their declarations and at any other call sites. I'll check their package and imports there. For tests, the country picker should still launch `FilterListActivity` with the same extras after calling `setFilter()`. The insurance button with argument 0 should behave as before, and the password hint should still show through the renamed field.